The second item (type 2) misbehaves. When the player fires it, the hit should land on the car directly ahead, not on some other rival. Firing again while its sprite is still out should not trigger it a second time. Items left in the slots get mixed up after one is used. Repeated bumps during a collision keep restarting the shake. A test should pin down that item 2 reaches only the car just ahead.

When item 2 hits, the code calls rival.applyItem(this.pendingItem). That hands the effect off from whatever `rival` holds, and the car that ends up with it is probably not the one just ahead. I intend to call this.applyItem and let applyItem resolve the target from this car. How it picks that target still needs a look. A second problem: firing a new item while itemSprite is live releases the sprite and applies the old pendingItem. For item 2 that is a second application of something already handled, so I skip it when pendingItem is 2. The slot shift after using slot 0 moves only column 0 down, leaving column 1 behind, so each remaining slot's second value gets paired with the wrong item. I'll shift both columns.

In the collision branch, every bump involving the player calls Session.setDragVector, so repeated contact keeps restarting the drag. I'll guard it with !Session.isDragging(). The test should place me third with the next car just ahead and the one after leading. It then fires item 2 and checks that queuedItem becomes 2 on the car ahead and stays -1 on the leader.